Audio messages misbehave around stop and failure paths. Stopping a recording before anything is captured can leave the recorder unreleased, and a failed recorder start leaves a half-built recorder behind. A downloaded clip that fails to play is never reported to the page. Stopping an item can crash the play listener. Clips should play by default, and every outcome should reach the page exactly once.

Right now `releaseResources` calls `recorder.stop()` unconditionally. That call throws when nothing has been recorded yet, so `release()` and the nulling are skipped, and the recorder stays held. The catch block around recorder start only prints the stack trace, which leaves a recorder in the field that was never started. `worker` is written on the caller's thread and read by `AudioDownloadThread` to decide whether to drop its result. It is not volatile, and neither `releaseResources` nor `play` is synchronized, yet the download thread calls `play()` itself. Separately, the listener's `onStart` removes the tag's token, so `onComplete` and `onError2` later get a null pair from `find` and crash casting `pair.second`. `autoPlay` also defaults to false both at construction and on reset. I want it true in both places. Where it is read still needs a look.

I catch the exception from `stop()` instead of tracking whether any audio was captured, because release must run either way, and a second call still finds null and does nothing. On a start failure I release and null the recorder right away. I make `worker` volatile and synchronize `releaseResources` and `play` on the instance, rather than moving the download thread's `play()` onto another thread. Other files need changes too. The download thread should report a false return from `play()` through `onError2` with -4. It should also pick a temp file when the URL names no clip. The listener should keep the token in `onStart` and skip `processRecord` when the pair is gone. Tests should pin down a few cases: stopping right after starting releases the recorder, a reset leaves `autoPlay` true, and a play failure after download produces one -4 error. They should also check that stopping before completion causes no crash.